The correct-the-mistake question screen builds each student answer's digital form through the general-purpose formatting utility. That utility mixes answer-encoding logic that only this question type needs with unrelated formatting helpers, which makes both harder to follow and maintain. The encoding should live with the correct-mistakes feature, with answers still encoded exactly as they are today.

In SameCorrectMistakesFragment, answers are built in two places: when a delete operation is recorded (operateType 0, since "删除" is the first menu entry) and in the branch where operateType maps through a when expression ending in else -> 3. Each place resets or fills in the TextInfo, calls FormatUtil.toStr(position, textInfoList) to get a string, and passes that to FormatUtil.toArr(textInfo, s). The result goes into textInfo.digitalAnswer, and the item is added to askList. These two helpers are specific to correct-mistake answers, so they belong in a dedicated utility. I'm moving them there with the same signatures and swapping the import, so the call sites change only in the class they name.

The behaviour has to stay identical. A test should check that, for a given position and textInfoList, the new toStr and toArr give the same string and array the old ones did, for both a delete and a non-delete stuType. Other callers of FormatUtil.toStr and toArr probably exist and need a look. If none are left, the old methods can go. If some remain, they need updating or keeping.